The delete-account and sign-out confirm dialogs show only a plain title and message taken from string resources. If the job fails, the dialog says nothing, and its content does not match the rest of the account screens. The dialogs should render their title and message through the shared account content slots, show an error view after a failed job, and have access to the app's standard divider and spacer.

At the moment, AppUtils.DeleteAccountDialog passes AccountDialog two strings, delete_account_dialog_title and delete_account_dialog_message, plus the confirm label and kind 0. AccountDialog wraps the title and message in Text(stringResource(...)). Because plain strings are all it gets, it cannot show the composed slot content the account screens already use, and it has nowhere to put an error. AccountDialog is changing to choose its title, message and error slots from the kind, using QuadLambdaHolderA for 0 and QuadLambdaHolderB for 1, and to show the error slot only when state is an ErrorUiState. That means the title and message parameters are removed, and both callers in AppUtils and ComposeHelpers have to drop them. I could keep the string parameters and add an error slot next to them, but the content for each kind already lives in those holders, so passing it twice would only duplicate it.

The slot content needs the app's thin divider, so I'm adding Divider here. It takes an explicit composer, as the other ComposeLambdaFactory kinds do, and calls a composable lambda through that composer. The divider is 1 dp in textPrimary at alpha 0.16, matching the settings divider. The unchecked cast of the lambda is fragile, so a test should check that the divider renders, that the error view appears only for ErrorUiState, and that each kind gets the right title.